The completion and type-resolution rules use misleading local variable names. In the property-access rule, the node for the property name after the dot is called `rhs`, as if it were the right-hand side of an assignment. Similar rules share the problem. The local names should say what each node actually is, so the caret and prefix logic is easier to follow. Behaviour must stay exactly the same.

In GetPropRule, the second child of the GETPROP node is the property being accessed. The code calls it `rhs` in two places. The first is the completion branch, which classifies the node's range, checks whether the caret is between the owner and this node, and cuts the name prefix to the caret. The second is the unknown-property branch, which reports an error across this node's source range. Calling it `rhs` invites readers to confuse it with an assignment's value. That confusion is worst in SetPropRule, where a real right-hand side exists and the same node is named `rhsNode`. ThisPropRule also uses `rhs`. I'm renaming all of them to `propertyNode` so the three rules read the same way.

This is a pure rename. `classifyRange`, `isBetweenOffsets`, the `Math.min` prefix length and the error message text all stay as they are. In the same pass I'm also fixing other unclear names. In SetPropRule, `ns` becomes `throughPrototype`. In ThisPropRule, the misspelled `canditateBinding` becomes `candidateValue`. In WithRule, `unwrapped` is the raw node while `subjForWith` holds the unwrapped value, so I'm renaming them to `node` and `unwrappedSubject`. In TryCatchRule, `catchBlock` and `nextCatchBlock` are really the condition and the body, and `minSize` is a scope end. No new tests are needed. The existing completion and error-report tests, including the prefix cut ("length" at 10 with caret at 13 gives "len"), should pass unchanged.